The knowledge-chain download row needs to keep working now that the artwork export helper exposes the exported page files under a different accessor. Until this call site follows it, the renderer probably no longer builds, which blocks the whole knowledge chain.

When a row's page URL is exported silently, the callback in KnowledgeChainRenderer checks that the result is non-null and successful. It then asks DocArtworkExport for the produced files through filesOf. If that list is empty, it runs released, sets the download label via RowActions.updateDownloadLabel(actions, 3, 0, 0) and shows the "出图失败" toast. The helper that returns the page files is probably now named listPageFiles on DocArtworkExport, and its old name is probably gone. That is likely the same kind of rename that turns reportQuotaHit into trackQuotaHit elsewhere.

I only repoint this one call. I don't keep a local wrapper or an alias on the helper, because a second name for the same thing would drift. I still need to confirm that listPageFiles returns a non-null java.util.List<File>, since isEmpty is called on it directly. I also need to search for any other filesOf callers.

The surrounding behaviour stays as it is. A null or unsuccessful result never reaches the files call, and an empty list still counts as a failure. A test should cover two cases. A successful export with files should proceed. A successful export with no files should release the row, set the label to state 3 and show the failure toast.